Callers of the pull-to-refresh list widgets still cast getRefreshableView() to ListView, and adapter getLastItem() results to FeedUser, even though the types already carry that information. The casts are noise and hide type mismatches. Drop these redundant casts across the fragments and activities.

In DoingFragment, getRefreshableView() is cast to ListView in three places: twice before setAdapter(adapter) with the new DoingListAdapter, and once when passing the view to registerForContextMenu. The same pattern appears in IdentifyOfGodPersonActivity, SuperRankActivity, NoticeActivity and NearGamerWebActivity. NearGamerWebActivity also casts gamerAdapter.getLastItem() to FeedUser before calling getDistance(). These casts only compile cleanly without a warning being meaningful if the declared types already resolve to ListView and FeedUser. That probably comes from the generic type on the pull-to-refresh view and on the adapter, which I still need to confirm. So I just drop the casts and let the compiler check the types.

I am not changing any behaviour. The same view gets the adapter and is registered for the context menu. The comment about using the actual ListView for the context menu still holds. If any call site turns out to use a raw or non-ListView refreshable type, removing its cast will fail to compile. That failure is the check I want, so the build passing is the main test. A quick manual check that the lists fill, the context menu opens and near-user paging still loads is enough.